The "other class" screen in the KaHO app has a pager with two tabs: my students and attendance. Those tabs can show stale or blank content, or duplicate fragments, after the screen's view is rebuilt, for example on rotation or when coming back to it. The child pages should stay tied to this screen and survive view recreation without being rebuilt needlessly.

Right now KaHOOtherClassFragment takes its FragmentManager from getFragmentManager(). That is the parent activity's manager, even though the ViewPager's pages are nested inside this fragment. It also builds a new KaHOMyStudentsFragment and KaHOAttendanceFragment every time this block runs, while setRetainInstance(true) keeps the fragment instance alive. So after the view is recreated, the activity's manager probably still holds the old page fragments, and the fresh instances I pass in never get attached. The result is duplicates or empty pages.

I'll switch to getChildFragmentManager() so the pages belong to this fragment's lifecycle. I'll also create each child only when its field is null, which lets a retained instance reuse the children it already has. The offscreen page limit of 3 is higher than the two pages, so both children stay alive.

I still need to check that the pager adapter is built from mFragmentManager and not from another manager. A test should rotate the device and confirm each tab shows one live fragment with its content.